When the pay slip screen has no details for the selected month, it shows only an empty list area and gives the user nothing to read. It should show the shared "no data" empty state instead, with the message the view model supplies, and show the list again once details are available. The view should follow the view model's observable state, so it updates when the month changes without extra code in the activity. It should behave the same way as the attendance status, FAQ and fee screens, which are getting the same empty state.

Today `PaySlipBindingImpl` has a single include, the toolbar at index 1, and sizes its bindings array to 7. It passes 1 as the local observed-field count to the superclass. `j` returns false for every field change, so nothing on the view model is ever observed. `executeBindings` pushes the title into the toolbar under mask 0x60, and the recycler is always visible. When the view model has nothing to show, the screen looks broken rather than empty.

I want the empty-state layout included alongside the toolbar and driven by two observable fields on `PaySlipViewModel`. One is a boolean "has details" flag and the other is the message text. The view model exposes these as `monthYearField` (the flag) and `paySlipField` (the message). The names do not match their roles, so I'll note the mapping in a comment in the binding. I'm using the included layout rather than a TextView that the activity toggles by hand because the attendance, FAQ and fee bindings get the identical include. That keeps every screen's empty state the same and lets the binding react to the fields on its own.

Structurally, the include array grows to 8 with `layout_no_data` at index 7, and the inflate call uses 8 as well. The observed-field count goes from 1 to 3, so slots 1 and 2 exist for `p(1, …)` and `p(2, …)`. The constructor keeps the included `EmptyStateBinding` and sets its parent link. The included binding has to take part in everything the toolbar already does. `executeBindings` calls its `d()`, `hasPendingBindings` falls through to its `f()` instead of returning false, and `invalidateAll` calls its `g()`.

For change tracking, `j` reacts to field id 0 on local fields 1 and 2. It sets 0x80 for the flag and 0x100 for the message, then returns true so a rebind is scheduled. The new block in `executeBindings` runs under 0x1d0, which covers those two bits and also the invalidate-all bit 0x40, so the first bind sets the initial visibility. The remaining bit, 0x10, is probably the view model variable's dirty bit, and I still need to confirm that against `setViewModel`. Inside the block I re-register both fields each time, so swapping view models moves the observers to the new one.

Edge cases: the empty state appears only when the flag holds exactly `Boolean.FALSE`. A null view model, a null field or a null value all leave the list visible and the empty state gone. That avoids a flash of "no data" before loading finishes. The message is cast to String and passed through as null when absent. Elsewhere, the pay slip layout needs the `<include>` for `layout_no_data`, and the view model must keep those two fields as observable fields. `EmptyStateBinding` must expose its root as `e` and a `setMessage` setter. The other three bindings get the same treatment with their own bit values.

A test should set the flag false and check that the empty state is visible, the recycler is gone and the message is shown. Setting the flag true or null should bring the list back. A test should also change either field after the first bind and confirm that `j` returns true and the views update. Finally, `hasPendingBindings` should report true while only the included layout is dirty.